The drag chute's code calls it a "wheel" everywhere. The canvas holds a `wheelImage` that is loaded from the round chute picture, and the car model keeps a `wheelState` whose own comment says it is the chute (packed, opening, open). There is also a wheel offset, and the draw routine is named `drawCar` even though it only draws the chute. This misleads anyone reading the rendering or physics code. I want the chute to be called a chute in the canvas, the car model, the loader and the race test, with no change in behaviour.

At present the canvas draws the deployed parachute in a method called `drawCar`. It takes the race car sprite and the player's `CarModel` and builds a mirrored 2x2 block out of `wheelImage`, drawn four times with horizontal and vertical flips and anchored BOTTOM | RIGHT. When `wheelState` is 1 the block is offset by 8 times `getWheelOffset()`. Otherwise it sits 30 px below the sprite top. The paint code calls this method only when `playerModel.wheelState > 0`. The same condition also forces the trees background to draw, and it clears `crossedFinish` in the dashboard code.

The state has nothing to do with wheels. In `CarModel`, `shiftGear` sets the state from 0 to 1 after the finish, which lets the chute out. The physics step adds `CHUTE_AREA` to the drag area while the state is positive, and it moves from 1 to 2 once the incremented offset exceeds 3. The field comment already reads "the chute: 0 packed, 1 opening, 2 open". The image comes from "/roundchute_rot.png". The only problem is naming: "wheel" suggests tyres, and `drawCar` suggests the whole car is drawn there. Someone changing the car sprite could easily go looking in the wrong place.

So I rename consistently. In the canvas, `wheelImage` becomes `chuteImage` and `drawCar` becomes `drawChute`. In `CarModel`, `wheelState` becomes `chuteState`, the private `wheelOffset` becomes `chuteOffset`, and `getWheelOffset` becomes `getChuteOffset`. The doc comment on the draw method should say chute as well. I considered keeping `drawCar` and only renaming fields, but the method name is the most misleading piece, so it goes too. I also considered folding the two near-duplicate branches into one with a computed vertical base. That would be a behavioural refactor mixed into a rename, though, so I leave the drawing arithmetic exactly as it is: same anchors, same flip combinations, same 8 px step and 30 px rest position.

Because `chuteImage` and `chuteState` are package-visible fields used from other classes, the rename has to follow them everywhere. The loader in `DragSmall` assigns `canvas.wheelImage`, and its local variable should be renamed along with it. `RaceTest` asserts `car.wheelState > 0` after pressing FIRE. The reset code and the physics step in `CarModel` use both the state and the offset. I should also search the project for any other reader of these names, such as a results or replay screen, since Java will not compile with a stale reference. Missing one is at least caught at build time. String resources and the PNG path stay untouched.

There are no real edge cases, since no logic changes. The conditions stay exactly as they were: the `> 0` checks, the `== 1` check for the opening animation, and the `> 3` threshold for switching to open. I have to be careful not to alter any of them while editing adjacent text. The `FLIP_HORIZONTAL + FLIP_VERTICAL` sums stay as they are.

For testing, the existing race test already covers the behaviour that matters. After finishing and pressing FIRE, the car's chute state must be positive, and the result slip must still show the formatted split time. Updating that assertion to `chuteState` keeps it meaningful. A further check I would like is that the state becomes 2 after enough physics steps. That would pin down the unchanged threshold, but it is an addition rather than something this rename needs.